In the plug-in receiver, the flag that decides whether the charge screen opens when power connects is named `isFile`. It actually records whether a companion app is installed, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Right now the receiver returns early for VIP users or when screen lock is off. Otherwise it sets a boolean to true when `AppUtils.appInstalledOrNot(context, Constants.PACKAGE_NAME)` succeeds. On `ACTION_POWER_CONNECTED` it starts `ChargeScreenActivity` only when that boolean is false. The comment says that when the flag is true the charge screen is not opened. Nothing about files is involved, so `isFile` reads like a leftover and makes the condition hard to follow. I'm renaming it to `isAppInstalled` at the declaration, the assignment and the `!isAppInstalled` check. The logic stays exactly as it is.

The condition checks the same package twice with `||`. That is odd, and probably one of the two was meant to be a different package. Fixing it would change behaviour, though, so I'm leaving it for a separate look. The variable is local, so no other code depends on its name. A test should confirm that the charge screen still launches on power connect only when the package is absent.